In the same-city tab of the home screen, rows are recycled, and a row can keep showing stale content. Say the list refreshes and a row that once showed a dynamic with an avatar and text now shows another dynamic that has neither. The row still shows the old person's avatar, description and possibly nickname. That puts one user's content next to another user's post. After a refresh, each row should show only what belongs to its own dynamic: empty text, and the default user icon when there is no avatar.

In the same-city list adapter, LocatoinListAdapter's convert only writes the avatar, detail text and nickname when a value is present. If the dynamic has no app user, or an empty avatar, the recommend_user_head ImageView is never touched. Likewise, an empty detail leaves recommend_detail as it was, and a missing nickname leaves recommend_name as it was. Because RecyclerView reuses view holders, whatever the previous occupant drew stays visible. That is the whole cause.

The fix is to give every one of those conditionals an else branch that resets the view. The avatar gets R.drawable.user_default_icon, and the two text views get an empty string. I considered clearing everything at the top of convert before binding. The existing code already branches per field, though, so adding else branches keeps each field's logic in one place. It also avoids a brief flash from resetting and then loading. The comment about the avatar should also say that the default icon shows when there is no avatar. The image-cell sizing and distance formatting stay as they are.

The test needs to force reuse in a realistic way. First, seed a user with a head image and a dynamic that has text near a placed device location. Open the same-city tab and confirm that text shows. Then delete that dynamic and post a picture-only dynamic with empty text from a fresh user with no avatar. Pull to refresh and wait until the adapter holds just that one item. Position 0 should then show an empty detail and the head drawable created from user_default_icon. I'll also recheck the 40:30 image cell ratio so the refresh doesn't disturb sizing.